Several detail pages misbehave around closing and the values they send back. On Size and Rotate, dragging the slider all the way to its maximum commits nothing, so the value sent is an earlier one. Opening the page and applying without touching the slider should send the stored value. The pages that show the photo (edit text, font, align, color, shadow, stroke, rotate image) must close cleanly. They must not break when the screen draws after closing, and must close even when the photo can't be read. The My Font tab also drops fonts kept in subfolders of DummyPhonto/Fonts, and they should be listed.

The page tests cover the behaviour the fixes need, so I start with what they currently pin down. The Size/Rotate test drags to 40, then to the maximum, then calls setProgress(70) without a drag, and expects 40 to be sent. That locks in the bug: a drag that ends at the maximum commits nothing. The font listing test expects exactly four files from a folder of top-level fonts and never puts anything in a subfolder. Nothing checks that the photo pages finish, or that they survive a missing photo.

On Size and Rotate, the rule I want is simple. Whatever value the last drag ended on is sent, the maximum included. A programmatic setProgress afterwards does not count. I can't yet tell whether the maximum is skipped by an explicit comparison or by how the committed value is stored, so the Size/Rotate fragments still need a look. The test only says what is sent. It still drags to 40 and then to getMax() before setProgress(70), and now expects bar.getMax(). I also add the case of no drag at all. The page opens with a stored GET_TEXT_SIZE of 45, or a GET_TEXT_ROTATE of 45f, and Apply must send 45. A small sentNumber helper clicks check_action and reads GET_TEXT from the result, which keeps both assertions short.

For the photo pages, PageFontFragment.closeView shows the likely cause. It recycles bmThumb while imageDetail still holds it. The window can draw once more before the activity is gone, and then it tries to draw a recycled bitmap. When the photo can't be decoded, bmThumb is probably null and recycle throws. I clear the image view first and null-check before recycling. I also call finish before overridePendingTransition, since the transition belongs after finish. The other photo pages probably share this pattern and need the same treatment. The test loops over the seven pages, once with the real photo and once with a path that doesn't exist. It closes through the doneAdd menu item, or through check_action if the menu has none, and asserts isFinishing. It then draws the decor view onto a bitmap-backed Canvas. That draw is what catches a recycled bitmap still attached to the view. Rotate image needs GET_ROTATE_IMAGE, which I give as 360f; the others get sample text and an empty bundle.

In My Font, setUpMyFont recurses into subfolders, and each call clears MyFont whenever it is non-empty. So a subfolder call throws away the files the parent has already found. Only the call for fontFolder itself should clear. I compare extsRoot with fontFolder rather than passing a flag, so the recursive signature stays as it is. The listing test adds sub1/g.ttf and sub2/h.ttf. It expects six entries and accepts names starting with a, b, c, d, g or h. f.txt and e.Ttf stay excluded, and the upper-case endings are still counted.

Related fixes belong in the same pass. Preselection sets statusFont but not keyStatus, so Apply without a tap can send a path with the wrong status. The asset preselect should set STATUS_ASSETS and the sdcard preselect STATUS_SDCARD. The font picker builds a File from the URI path, which fails for content URIs. Copying by reading through the content resolver fixes that. copyFile then takes a context and a Uri and returns success, and helper and font tests follow that signature.

Edge cases I keep in mind: the no-photo run must not depend on drawing anything real. setProgress must never count as a commit. The clear check must also hold when fontFolder itself is empty.